The IR remote screen does not reliably work on older phones. Below API 19 it only tries the vendor IR service when the system reports an IR feature. Many such phones have the service without reporting the feature, so nothing is sent. When the feature is reported but the send method is missing, taps still go through the legacy path. The timing conversion is also wrong: API 20 and 4.4.3+ KitKat get the old unscaled values, and non-HTC devices below 19 get raw hex text. I want the remote to transmit correctly across these versions.

Today the fragment has two send paths. On API 19 and up it fetches the ConsumerIrManager. Below 19 it runs `findLegacyIrService` only when `hasIrEmitter` is true. That flag is probably set earlier from a reported system feature. The legacy method looks up the "irda" system service and reflects `write_irsend(String)` on it. `sendLegacyIr` then sends whenever a code exists and `hasIrEmitter` is true. It never checks whether the reflection actually found the method. The existing comment admits that `irWriteMethod` can stay null while sends are still attempted.

The real signal below 19 is whether the "irda" service exists and exposes `write_irsend`, not whether a feature flag is reported. So I want the lookup to depend on `l().getSystemService("irda")` being non-null. After the lookup, I derive `hasIrEmitter` from `irWriteMethod != null`, so the flag means "I can actually send". I also add `irWriteMethod != null` to the guard in `sendLegacyIr`. That way, even if `hasIrEmitter` ends up true some other way, nothing is invoked on a null method. `findLegacyIrService` is public and could be called without the service present, so it should return early when `irService` is null. Otherwise `getClass()` would throw. I keep the API 19+ branch exactly as it is, and the existing comments need updating to match the new conditions.

The timing conversion in `toTimingString` is the second problem. The Pronto words after the two removed header entries are converted per device. Currently API 19 and 20 get plain decimal, 21+ or HTC get the value times 26, and everything else keeps the original hex text. Raw hex is not usable by a method expecting decimal counts. Also, the ConsumerIrManager transmit semantics changed within KitKat at 4.4.3: earlier builds treat the array as pulse counts, later ones as microseconds. Splitting on SDK 19/20 therefore gets 4.4.3+ KitKat and API 20 wrong.

The new ordering works like this. API 19 with `Build.VERSION.RELEASE` below "4.4.3" gets plain decimal, HTC included, as before for 19. Any other 19+ device, or HTC below 19, is multiplied by 26. A final branch gives plain decimal for all remaining older devices. I considered parsing the release into numbers. A string comparison is simpler, and the KitKat release strings it will meet are short dotted forms. Still, it is lexicographic: an odd value like "4.4.10" would sort below "4.4.3", and I accept that. I keep the existing factor of 26 rather than computing period from the carrier, as the in-code comment already explains.

Edge cases: a pre-19 device whose irda service exists but lacks `write_irsend` ends with `hasIrEmitter` false and sends nothing, which is correct. A pre-19 device with no irda service now skips the lookup entirely, even if some feature was reported. In that case `hasIrEmitter` keeps whatever value it had, and the new null check in `sendLegacyIr` still prevents a call. Reflection failures other than `NoSuchMethodException` stay logged-only, as now.

A test should check the conversion result for the same Pronto string under several conditions:
- SDK 19 with release "4.4.2": decimal, including on HTC.
- SDK 19 with "4.4.4", and SDK 20: times 26, so 0x0010 gives 416.
- Non-HTC below 19: decimal rather than hex text.

It should also check that the legacy send does nothing when the irda service exists but lacks the method. And it should check that `hasIrEmitter` becomes true below 19 when the method is found, whether or not a feature is reported.